The test classes' doc comments cite issue numbers, such as "issue 7" and "Issue 21", in LocalFileTest, PlaybackTest and LiveViewTest. Those numbers mean nothing to someone who only reads the code. The comments should describe the behaviour under test on their own terms, so they stay meaningful no matter how issues are tracked elsewhere.

In LocalFileTest, the class Javadoc opens with "Local files (issue 7):". Two test methods carry comments that begin "Issue 21:". One is listsChangeOnlyOnTheMainThreadAndBackCloses, and the other is folderFailureAfterClosingIsQuiet. The sibling test classes do the same: PlaybackTest has "Issue 6:" and LiveViewTest has "(issue 5)". The descriptive text after each reference already explains what the test checks. So the references add only a pointer to an outside tracker, and that pointer is opaque and may go stale.

I'll remove just the issue tags and keep each sentence. Where a sentence started with "Issue 21:", I'll capitalise the next word so it still reads correctly. I won't reword the descriptions, because they are accurate and rewording would only create noise. The change touches comments only, so the annotations, the code and the test behaviour stay as they are. No test needs to change; the existing tests should compile and pass as before. Other test files may still cite issue numbers in the same way, so they probably need a quick search to keep things consistent.